In the R16 check on the payment evidence number (nr_evid), the local variable that holds the ddMMyy due-date fragment is called `scadenta`. That name probably collides with a wider due-date name on the obligation and reads like the due date itself. The local should be renamed so the code is clearer, with validation behaving exactly as it does now.

Today the code runs this step only when `scadenta_ok` is true. It takes `_scadentaFormatSort` in yyyy-MM-dd form and builds a six-character ddMMyy string from its substrings, so 2024-04-25 becomes "250424". It compares that string with `nr_evid.substring(11, 17)`. On a mismatch it adds an R16 error with the "scadenta platii eronata" parameter text. The local is declared as plain `String scadenta`, which probably shadows or at least echoes a field or concept of the same name in `Obligatie`. That makes it unclear whether the code compares against the real due date or against its evidence-number encoding.

I am renaming it to `scadentaNrEvid`, which says exactly what it holds. I am not inlining the expression, because the named variable and its comment keep the format conversion readable. Because this is a local, nothing outside this block can refer to it. The related changes in other files still need a look, but this rename does not depend on them. A test should confirm behaviour is unchanged. An nr_evid whose positions 11–16 equal "250424" for a 2024-04-25 due date should pass, and a differing value should still produce the R16 error.